The event-listener binder interface spells out its interface descriptor string in several places: attaching, querying, enforcing, writing the token and reporting it. Its transaction codes appear as bare numbers, including the large magic number for the interface query. This makes the marshalling code hard to read and easy to break, since one mistyped copy of the descriptor would silently desynchronise the stub and the proxy. Maintainers want the file to read clearly and use named values, matching the tidy-up in the sibling callback and API interfaces, with wire behaviour left exactly as it is.

Today the stub and proxy in IKGMapApiEventListener repeat the literal "com.zaltatro.android.opensdk.IKGMapApiEventListener" in the Stub constructor's attachInterface, in asInterface's queryLocalInterface, in onTransact for both the interface reply and enforceInterface, in the proxy's getInterfaceDescriptor, and in writeInterfaceToken. onTransact switches on 1598968902 and 1. The proxy calls transact with code 1, even though TRANSACTION_onEvent = 1 is declared right there on the Stub. setDefaultImpl also builds an IllegalStateException into a local variable just to throw it on the next line. None of this is wrong at runtime, but a reader has to know that 1598968902 is the binder interface-query code. Any edit to the descriptor has to land in six places at once.

I'll route every occurrence through the single DESCRIPTOR constant and use INTERFACE_TRANSACTION, which is inherited from IBinder through Binder, and TRANSACTION_onEvent for the codes. I still need to confirm that DESCRIPTOR is declared on this Stub with exactly the current string. If it is not, I'll declare it. The comment on the interface case becomes simply "reply with the descriptor" now that the label names itself. The exception gets thrown inline. I'm deliberately not touching the semantics around onEvent. It stays two-way with flags 0, the stub still must call writeNoException after onEvent, and the default implementation still gets the event only when transact returns false. Those comments stay as they are.

The values substituted must be identical to today's literals. A switch on int constants needs compile-time constants, and INTERFACE_TRANSACTION and the static final TRANSACTION_onEvent both qualify. Only the descriptor string can drift, so the spelling of DESCRIPTOR is the thing to check carefully. I'm leaving the literal 0 flag in the proxy's transact call alone. It means "not one-way", and there's no FLAG_ONEWAY use here to name. The same cleanup belongs in IKGMapApiCallback, where the one-way flag comment gets reworded, and in IKGMapApi. There, the return-value flag on writeToParcel becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which needs a new import.

A test should pin the wire contract. getInterfaceDescriptor on a proxy must return the exact descriptor string. A proxy-to-stub round trip of onEvent must deliver the event name with both a null and a non-null Bundle and read the reply without an exception. An INTERFACE_TRANSACTION query must return the same string. Calling setDefaultImpl a second time must still throw IllegalStateException with the same message.